The OSW-41 watch tests against the fake watch cover binding, device info and step sync, but nothing else. Weather, contacts, world clock, quick replies, watch-face install/select/delete, firmware OTA and the remote camera have no coverage. A wrong unit or a swallowed refusal could ship unnoticed. We want each of these flows checked end to end:

- what the app sends to the watch,
- what the caller's callback or upgrade listener hears,
- what stays in the local cache.

Refusal paths must be covered too: a watch that is busy or low on battery, and a dial file that is missing.

The test class drives the watch-side implementation against a fake that answers requests by id. Today it answers only a few ids: no sport records for 117, device info for 32, and a refusal mechanism through the `refused` field. Any flow that waits for a prepare handshake cannot get past its first step. The dial push waits on id 83 and the OTA waits on id 144, so the fake has to answer both. For 83 I make the answer a `dialStatus` field that defaults to READY, so one test can flip it to LOW_BATTERY or BUSY. For 144 a fixed READY is enough.

Some outgoing messages are awkward to read back through the generated protobuf classes. The weather payload inside SEWear has no usable getter; the field name in the comment is unclear, so I read it by number instead. Rather than widen the protos, I add a small `field(ByteString, number)` helper. It walks the tags with `CodedInputStream`, skips other fields, and returns varints as ints and everything else as ByteString. Where a typed getter exists I still parse typed, for example SEForecastWeather and SEContactsCY_2.

The weather assertions pin down the conversions that are easy to get wrong:
- a single forecast day becomes two list entries, the day and then its night;
- the high temperature stays 31;
- UV 7 is sent as the watch's band value 17;
- the night entry carries `weatherTypeN`;
- the hourly list holds the current entry plus each hour, so one hourly item yields two.

For the world clock, a 330-minute offset has to arrive as 22 quarter hours.

Contacts and quick replies also need their cache side checked. After writing a contact, reading the list back should return it. Quick replies should send the whole list when one reply is added. The added reply should get id 2 in `DeviceSetCache`. When the watch refuses id 182, the callback should report 0 and the cached list should stay at two entries.

For the dial I write a real temp file and let the idle loop run until `onSuccess`, bounded at 20 rounds. The test then checks:
- the prepare message carries the `subStyle` as id and the file size;
- the fake received exactly one file, byte for byte;
- the listener saw `onStart`, `onProgress 100` and `onSuccess`;
- select and delete go out as 81 and 82 with that same id.

The refusal test expects LOW_BATTERY to map to 4206 and BUSY to 4207. A nonexistent path should fail with 4204 straight away, before any idle, and no file should reach the fake in any of these cases. The TS watch tests use the same 4204 for a missing dial, so the codes stay consistent across brands.

The firmware test places a file where `DownFileTools.getUpgradeFileForDeviceType("OSW-41", …)` looks for it. It asserts that the bytes arrive intact and that `onProgress 100` comes before `onSuccess`, because a listener that closes its UI on success should not see a late progress update. The camera test checks both directions. Opening the camera sends PHOTOGRAPH_START on id 162. A PHOTOGRAPH_STOP pushed from the watch on 163 should reach the remote-camera listener as status 1.

Upgrade events go through a dynamic proxy on `UpgradeListener`, which records the method name and first argument. This keeps the tests independent of that interface's full shape. Whether the implementation already handles every case above still needs checking against these assertions.